Child-view lookups in the poll fragment and in the view binding classes currently go through an unclearly named helper, `n.k`, under a Compose pointer-input package. It should use the standard view binding lookup so the code is readable and does not depend on an unrelated Compose package.

Right now `requireChild` in `PollFragment` calls `n.k(this, id)` from `androidx.compose.ui.input.pointer` and casts the result to `T?`. The binding classes call the same helper: `ActivityPagerBinding`, `PollOptionBinding`, `QuizOptionBinding` and probably others. The name tells a reader nothing. It also drags a Compose input package into code that is plain view inflation. What these sites need is a child lookup by id that returns null when the view is missing. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for that, so I swap the call and its import. I keep the surrounding code unchanged.

Behaviour should stay as it is. A child of the wrong type still throws ClassCastException at the cast. A missing child still comes back as null for the caller's null handling. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether any other file still imports the Compose helper. A test should inflate the poll and quiz layouts and confirm each required child binds. It should also confirm that a missing id still produces the existing failure.